When a bass is hooked but the player is not reeling, the random chance that it throws the hook is rolled once for every bass in the loop instead of once per Run. Fish therefore escape far more often than the stated odds suggest, for example 50/35000 for a size-5 bass. The unhook checks should apply once per Run, only for the hooked fish.

Inside BassAI's per-bass loop, the two recovery blocks only check MyGLRenderer.hookedtype==2, the hooked bass's mode==7, and playing4. None of those conditions depend on the loop index i, so every iteration re-evaluates the hooked fish. In the not-reeling case the existing comment admits the rand()<unhook roll, with unhook being size*10, repeats once per bass per Run. The effective escape chance then grows with the number of bass in the lake. The playing4 branch has the same shape and likely advances pulltmr several times per Run as well, so the "more than 5 counts" limit is reached faster than intended.

The simplest fix is to add i==MyGLRenderer.hookedbass to both conditions, so each block runs only during the hooked fish's own pass. Moving the blocks out of the loop would also work, but it means relocating code and checking what state from the loop they rely on. I also update the comment to describe a single roll per Run. A test should fix rand and the bass count and check that exactly one unhook roll and one pulltmr step happen per Run, whatever the number of bass.